The registration screen builds its network calls with an unreadable request class and retry helper, `d` and `f` from the volley additional package, and calls `request.a(...)`. The service hand-off is `addRequest`. Nobody can tell from reading the code what the request does or what retry behaviour it gets. I want the registration and verification-code requests to use clearly named volley request and retry types, and to go through the service's renamed send method, matching the other account screens.

Right now PageFragmentRegister builds two requests. One is `d<ResponseRegister>`, a POST (method 1) to userRegister.do. The other is `d<ResponseResult>`, which asks getVCode.do for a verification code. The second one also calls `request.a(new f())`. Both go through `lockerService.addRequest`, and the boolean it returns decides whether to show the loading state or start the countdown. The names `d`, `f` and `a` are unclear. From how they are used, `d` is probably an object-mapping request that takes a method, URL, response class and listeners. `f` is probably a retry policy passed to a setter.

The fix is to use descriptive names: `ObjectRequest` from the additional package, volley's `DefaultRetryPolicy`, `setRetryPolicy`, and the service's `sendRequest` in place of `addRequest`. The other fragments, such as the forgot-password, personal-info and feedback screens, are getting the same renames. Because of that, this file has to follow or it will not compile. I could keep the short names through aliasing wrappers, but that would leave two vocabularies for one thing. Renaming at the source is cleaner.

I'll keep the behaviour exactly as it is. The register request still gets no explicit retry policy, and the vcode request gets the default one. The countdown and loading only trigger when the service accepts the request. Any anonymous subclasses in this file that override `m()` probably need to become `getParams()`, as the personal-info screen does. I still need to check that. A test should check three things. Registration posts the same params and shows loading only when `sendRequest` returns true. The vcode request carries a default retry policy. The countdown starts only when the request is accepted.